Two problems in the work preview detail screen. When a product's operational content holds a single entry with no comma, the area fields are not updated and keep their old text. When the designer-detail response fails to parse, the code falls through and handles it as a follow response. Single entries should display, and failed parses should stop.

Today the operational content has its braces stripped, and is then split and distributed to the area fields only if the string contains a comma. A product with exactly one entry therefore skips the whole block, and stale text from a previous product stays visible. The real condition that matters is whether anything is left to split. String.split on a string without a comma returns a one-element array, so I can guard with a non-empty check instead and let the existing counting loop handle the single entry. An empty string still leaves the fields untouched, and I update the comment to say so.

In the response switch, the case before 17 only breaks inside its null check. A null parse falls into case 17, which sets the follow icon and refetches detail, which is wrong. I add an unconditional break after the null-check block and update both comments. Tests should cover a single-entry content string, an empty one, and a null parse that leaves the follow icon unchanged.